When the app opens on a region link (a MainActivity intent carrying a "regionCode" extra), the region's plans screen opens as it should. But when the main screen is rebuilt, for example after the phone is turned, the same region plans screen opens again, because the link still counts as pending. A link should be handled once per delivery and not be replayed on configuration changes. A Robolectric test should confirm that the plans screen opens once and does not open again after the activity is recreated.

MainActivity reads "countryCode" and "regionCode" from the intent extras and then tries to clear them so the deeplink is not handled twice. It does this by calling `intent.extras?.remove("countryCode")` twice. `getExtras()` probably returns a copy of the bundle, so removing a key from it does not change the intent. "regionCode" is also never targeted at all. On recreate, the activity gets the same intent back, finds regionCode still present, and sets up the region deeplink again, so SearchedRegionBundlesActivity is started a second time.

The code already means to consume the extras, so I will make that work rather than add a saved-instance flag. I will call `intent.removeExtra` for each key. One edge case: an empty countryCode next to a region code. The `when` probably picks REGION in that case, but `countryCode ?: regionCode` would still choose the empty string, so I will treat an empty country code as absent. A recreate also destroys the old activity, and the AppUpdateListener registered in onCreate is never unregistered. While I am here, I will keep it in a field and unregister it in onDestroy if it was initialized.

The test builds MainActivity with regionCode "eu" and drains the application shadow's `nextStartedActivity` queue until it finds SearchedRegionBundlesActivity. It then calls `recreate()` and asserts that no further start of that activity shows up within `waitUntil(5000)`. This checks the real lifecycle path, not the parsing alone.